The chart-setting abstraction that the rest of the app injects is named ChartSettingService, but it holds and serves chart settings much like the existing StockDetailSettingStore. The name is out of step with the other setting stores and misleads readers about what it is. Rename the abstraction so it reads as a store, and keep the app's dependency wiring and every consumer working as before.

Today the app module binds ChartSettingService as a singleton built by ChartSettingServiceImpl(kodein). Nearby, stock detail settings are exposed through a StockDetailSettingStore binding. Chart settings fill the same role, yet they use the "Service" suffix. I want the chart abstraction renamed to ChartSettingStore so the two read alike. I'll keep the implementation class name ChartSettingServiceImpl for now. Renaming it as well would widen the change, and the binding only needs the interface type to change.

In this module that means swapping the import and the bind<ChartSettingService>() type. The singleton construction stays the same. The bigger job is elsewhere. The interface declaration itself, ChartSettingServiceImpl's supertype, and every instance<ChartSettingService>() lookup or injected property probably need updating to the new name. Kodein resolves by type, so any lookup left on the old type fails at runtime rather than compile time if the old type survives. Deleting it outright turns those misses into compile errors, which is what I want. A test should resolve ChartSettingStore from the app module and check that it is a single shared ChartSettingServiceImpl instance.